The biometric promote dialog still reaches the event bus through the old getter-style accessor. The base fragment and activity classes probably now expose the bus as a Kotlin property, so this dialog needs to follow suit to keep compiling and behaving the same.

Today the dialog calls getBus() in three places. In onCreate it registers itself as a subscriber. The confirm click listener posts a BiometricAuthPromoteWriteDataResult with PromoteBiometricResult.SUCCESS, plus the credential and nameSpace read from the arguments, either of which may be null. The decline listener posts the same result type with only PromoteBiometricResult.DECLINED. The same getBus() to bus swap is happening in WebViewActivity, alongside AppMonitor.getInstance() becoming AppMonitor.instance. So the base types are probably moving to Kotlin property access, and the getter call no longer fits.

I could keep a getBus() shim on BaseDialogFragment to spare callers. I'd rather not, because that leaves two ways to reach one object. I only switch the call sites to bus; the posted events and their arguments stay as they are. Any other getBus() use in this class, such as an unregister in a teardown method, still needs a look. The build is the main check. A test should pin down that confirm posts SUCCESS with the credential and namespace, and decline posts DECLINED.